After a user has granted the permission once, the splash screen never moves on. Once the stored "isPermission" preference is true, every later launch leaves the app sitting on the splash. The more-apps download service is never started, and the user is never routed to the main screen. Only first-run users get past it. The wanted behaviour is that the stored permission skips only the manufacturer auto-start lookup. Launches after that should still start the download service and reach the main screen like any other launch. As it is, the app is unusable after the first run.

In onCreate, right after the ad request queue and the GridLayoutManager setup, the code checks the "isPermission" preference through Globals.getPrefBoolean and returns from onCreate if it is true. The comment above that check says what follows: the manufacturer lookup, the service start and the delayed routing are all skipped. The lookup fills CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY for xiaomi, oppo, vivo and huawei. It is only needed to send the user to an auto-start settings screen before permission is granted. The early return has the wrong scope. It was meant to skip that lookup, but it also cuts off the indicator view setup and everything after it.

The fix is to invert the condition and wrap only the manufacturer block in it, with no return. The rest of onCreate then runs for both states. I prefer this to moving the return further down or duplicating the service start and routing into a separate branch. It keeps one path through the method, and the stored flag affects only the one thing it is meant to affect. When the flag is true, CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY keep whatever they held before. I should check that later code reading them (probably the permission or auto-start path) is not reached when the flag is set, or copes with those values. The same applies on manufacturers outside the four listed, which already leave the fields untouched today. I will also update the comment so it states the new scope.

Nothing else has to change for routing. The delayed handler that starts MoreAppDownloadService and opens MainActivity is downstream in the same onCreate. It should run unchanged once it is reached.

The existing Robolectric test storedPermissionKeepsTheSplash pins down the broken behaviour. It asserts no started service, no started activity and a splash that is not finishing after idling 7000 ms. I will replace it with a test that sets "isPermission" true, builds the activity and idles the main looper for 6000 ms. It should then assert that the next started service is MoreAppDownloadService, that the next started activity is MainActivity, and that the splash is finishing. The assertFalse import then goes unused and comes out of the test file.